Our MVVM screens that extend the shared base activity and fragment classes still wrap every binding and view model access in explicit casts, such as casting getBinding() to the screen's binding class or getViewModel() to its view model class, even though the base classes are already parameterised with those types. The coupon button fragment is one of the worst cases. The casts add noise, hide the real calls, and make refactoring harder. I want these screens cleaned up so they rely on the declared generic types, with no change in behaviour.

The coupon button fragment extends BaseMvvmFragment, parameterised with ZeroBuyFragmentCouponButtonBinding and, probably, CouponButtonViewModel as its second type argument. Every use still casts explicitly: getViewModel() to CouponButtonViewModel in the observers, initData and refreshData, and getBinding() to ZeroBuyFragmentCouponButtonBinding in initView, initViewStyle and the checkLayout visibility line. createViewModel also casts the result of ViewModelProvider.get(CouponButtonViewModel.class), but that method already returns the requested class's type, so that cast does nothing.

The likely cause is that this code was written, or carried over, without trusting the generic accessors on the base class. If the base's getBinding() and getViewModel() return the type parameters, and the project compiling after the cleanup will confirm it, then each cast is redundant. They also make initViewStyle, with its eighteen setter calls across the three rows, hard to read. I will drop the casts and call getBinding() and getViewModel() directly.

The same pattern appears in RecordActivity, RewardFragment, SearchActivity and probably more screens built on BaseMvvmActivity, BaseMvvmFragment or MvvmFragment. I will clean them up together, so the codebase does not end up half casting and half not. That includes static helpers such as RecordActivity.accessBinding, which can return activity.getBinding() directly, and call sites that reach another instance's binding, such as searchActivity.getBinding() inside SearchActivity's static handlers. I will keep the change mechanical: no renaming, no turning the local Lambda callback classes into lambdas, and no replacing the literal 0 and 8 visibility values. Those are separate concerns, and mixing them in would make this cleanup harder to check.

Behaviour should stay the same. Java erases generics, so the compiler still inserts a checkcast where a generic return value is used as the concrete type. The runtime check moves out of the source, not out of the bytecode. The one thing I must confirm per screen is that its declared type arguments really name the binding and view model it uses. If a class declared a supertype and cast down to something narrower, removing the cast would fail to compile rather than misbehave quietly. That makes the compiler a sufficient guard here.

The existing behaviour I want to leave untouched:
- initView hides the root, and only the lygStatus observer can show it.
- checkLayout's visibility is read once from UserHelper.isLygVerifier() when the observers are set up.
- The three status rows keep their text, 16 text size, DensityUtil.dp2px(44) content height, hidden done icon and visible click icon.
- overStatusView keeps the long_2 background.
- Both initData and refreshData still call onReload on the view model.

The documenting comments on these points stay as they are.

For verification, a clean compile of the module is the main check. A test of the fragment should confirm that after initView the root is gone, that initViewStyle sets the three rows' texts and the over row's background as before, and that refreshData triggers one more onReload on the view model. For RecordActivity, a quick check that tvPointValue shows the intent's value in handleIntent covers the accessor change there.